The appointment history screen loads reminders on a background thread by writing straight into the shared `list` field, which the UI thread reads at the same time. The list should only change on the UI thread once loading finishes, so the screen never sees a half-updated or racing list.

Right now `refreshAppointment` runs an AsyncTask typed on String. Its `doInBackground` assigns `appointmentDBDao.queryAppointment(null, null)` directly to the `list` field and returns null. `onPostExecute` then walks `list` to handle expired reminders. Programme reminders expire at `epginfo.StartTime`; trailer reminders, which have no epginfo, expire at `nowepgtime`. The problem is that the field is replaced on a worker thread. Anything on the UI thread that reads `list` during that window, probably the adapter or a click handler, can race with the write.

I'll change the task's result type to `ArrayList<LiveChannelBean>`. The query result gets returned from `doInBackground` and only assigned to `list` inside `onPostExecute`, which runs on the UI thread. I'm not wrapping access in a lock or a synchronized list because AsyncTask already hands the result over to the UI thread. The loop body stays as it is.

I still need to check two things: that `queryAppointment` really returns `ArrayList<LiveChannelBean>`, and whether it can return null, since the loop calls `list.size()`. A test should confirm that `list` is untouched until post-execute and that expired entries are still handled the same way.